In ReadPostActivity the toolbar setup and the up-navigation override use unclear one-letter calls: a(...) on the toolbar, g().a(true), and an override named h(). This makes the screen hard to read and maintain. It should use the standard support action bar calls, and tapping the toolbar's up arrow should still close the screen.

Right now onCreate passes the toolbar to a(...), then calls g().a(true), and the class overrides h() to call finish() and return true. From how they are used, these probably correspond to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp. PostActivity and SavePostActivity get the same renaming, so I'm matching those screens rather than wrapping the calls in a BaseActivity helper. A helper would be a bigger step than a naming cleanup needs.

The main risk is the override. If the name doesn't exactly match onSupportNavigateUp, the compiler won't catch it unless @Override is kept, and the up arrow would quietly stop closing the screen. The annotation stays for that reason. getSupportActionBar() can return null if the theme doesn't allow an action bar, but setSupportActionBar runs right before it, so that should be fine. A test should check that the up arrow shows in the toolbar and that tapping it finishes the activity.